In the keyword filter of BusinessEvaluationUnitDialog, the loop that marks every ancestor of a matching node walks up the tree through a variable called `children`. The name suggests the opposite direction and makes the ancestor walk confusing to read. It should be renamed to describe what it holds, with behavior left exactly the same.

When a node's label contains the keyword, the code marks the node as matched. It then assigns the node to a local variable named `children` and follows `getParentOption()` upward, setting every ancestor as matched so the path to the match stays visible. The variable only ever holds the current node on that upward walk, never a child collection. The name is misleading, especially since the next block really does deal with `parent.getChildren()`. That makes it easy to misread which way the traversal goes.

I'm renaming the local to `optionItem`, a neutral name for "the option currently being examined" that doesn't imply up or down. This is a pure rename inside one method, so nothing outside it needs to change and the loop logic stays the same, including its stop condition when `getParentOption()` returns null at the root. Existing filter tests, if there are any, should pass unchanged. A useful test would check that filtering on a deep match flags every ancestor.